When an epic's sum-up field has no allocation configured, the issue view shows "No allocation is configured for this field." and the text "Configure the allocation". That text should appear as a real link to the plugin's configuration page, so an admin can go straight there and fix it.

Today the field's view parameters already carry an errorMessage and a linkDescription of "Configure the allocation" when settings are empty. The test only checks those map entries, so nothing proves the rendered issue page turns them into a working anchor. The link may be missing, or its href may be wrong. I want the rendered page for ESU-5 to contain an anchor whose href points at the epic-sum-up configuration servlet path under the instance's base URL, with "Configure the allocation" as its text. That probably means the template and the parameters it receives need a look.

The test should go through host.browse and check the exact anchor markup. Checking the parameter map alone would miss template mistakes. browse probably throws checked exceptions, so the test method must declare throws Exception. The existing assertions stay in place, including the one for an unsaved issue with no id, which should still yield a fieldValue of 0.